The token refresh failure listener is hard to read. Its field is called `owner`, but it actually holds the dispatch runnable for the refresh. That clashes with the runnable's own `owner` field. The class comment also talks about an unexplained "Kind 3 (the only one)". The listener should describe plainly what it holds and does, and its behaviour should not change.

Right now RefreshFailureListener stores an Object named `owner`. In onFailure it casts that object to DispatchRunnable, reads the runnable's own `owner` field, and casts the result to TokenRefresher. It then logs "Failed to refresh token; retrying after backoff: " with the exception message and calls retryAfterBackoff. Because two different things are both called owner, the expression `((DispatchRunnable) owner).owner` reads as nonsense. I'll rename the field and the constructor parameter to `refreshTask`, which is what the value actually is. I'll also reword the doc comment so it drops the "Kind 3" wording, which means nothing to a reader.

The constructor still takes an `int kind` argument and never uses it. I'm leaving the signature alone so that every caller still compiles. Removing the argument would mean changing call sites I haven't checked yet. The casts and the retry path stay exactly as they are. That means a wrongly typed argument still fails with a ClassCastException at the point of failure, as it does today. A test should check that onFailure still calls retryAfterBackoff on the TokenRefresher reached through the runnable.